The helper class `a.a.a.C` exposes overloaded one-letter methods. `C.a` checks a permission, requests a permission, returns the current theme, or reads a theme from JSON, depending only on its argument types. `C.b` returns the IMEI or the tool list. Call sites such as the IMEI long-press listener cannot be understood without opening the helper. The helper and its methods should get descriptive names, and behaviour should stay the same.

In `ImeiLongClickListener`, `C.a(context, String)` checks whether READ_PHONE_STATE is granted. If it is and `C.b(context)` is non-empty, the IMEI is copied to the clipboard and a toast is shown. If the permission is missing, `C.a(Activity, String)` asks for it, but only when `home.context` is an Activity. The control flow is fine. The trouble is that the same name means "is granted" or "request" depending on overload resolution, so a reader can easily misread the code. I'll rename the class to `AppHelper` and split the overloads by purpose: `isPermissionGranted`, `requestPermission`, `getImei`, `getCurrentTheme`, `readTheme` and `getTools`. Renaming is better than adding wrappers next to `C`, because wrappers would leave two names for every operation.

Here I only change names, not logic. The IMEI is still read twice, once for the emptiness check and once for the clip, and `onLongClick` keeps its current return value. Every caller has to move at once: `HomeFragment`, `WifiPermissionRequestListener`, `ProtractorToolActivity` (which uses fully qualified calls), `PermissionAdapter`, the two theme click listeners, `RandomNumberToolActivity`, `ThemeChangeReceiver` and `ToolsFragment`. A compile catches any caller I miss. A test should confirm two things: a long press with the permission granted copies a non-empty IMEI, and without it a request is made only when the context is an Activity.